The MainActivity job tests run the screens' coroutines in a way that the compose rule's idle waits do not reliably drive. That leaves the screen state behind whatever the test just did. Every job test, including the Financeiro tab test, should get one shared compose rule set up so that its idle waits also run the screens' queued coroutines. Tests should then see settled screens without each test wiring this up on its own.

Right now each job test class, FinanceJobsTest among them, builds its own rule with createEmptyComposeRule and wraps it in AppHostRule through a RuleChain. AppHostRule's before step applies state writes on the main looper and starts BackendStandIn. Nothing ties the screens' coroutine dispatcher to the idle waits. As the planned AppHostRule comment puts it, under Robolectric the wait for idle asks Espresso's idling resources, not the compose rule's. Coroutines queued on a test dispatcher can therefore sit unrun while the test moves on.

I want one factory, createAppComposeRule, living beside AppHostRule. It will set up a StandardTestDispatcher for the screens, and AppHostRule will pick it up. AppHostRule will then register an Espresso IdlingResource that runs that dispatcher on the main thread. Editing each test by hand would repeat the same wiring in every class and drift over time, so each test class only swaps its rule and drops the now unused createEmptyComposeRule import. The RuleChain ordering stays as it is. If no dispatcher was handed over, AppHostRule skips the pump and behaves as before. Tests should still find the Financeiro dialog and content descriptions after clicks with no manual advancing.